The parameter names in the things-sub-page repository are misleading. The Context is called `content`. The picture URL that is sent as "imgs" is called `mGoodsIds`, which looks like a list of goods IDs. `mGoodsId` carries a member-field prefix although it is a parameter. These names invite misuse when the share-picture call is wired up. I want names that say what each value really is, with no change in behaviour.

Today `saveSharePic` takes `content`, `id`, `mGoodsId`, `mGoodsIds`, `hasQuan` and `type`. It puts `mGoodsId` under "goodsid" and `mGoodsIds` under "imgs". The contract's Javadoc already has to explain that `mGoodsIds` is really the picture URL, so the name needs a comment to be understood. `fetchThingList` also names its Context `content`, and that is easy to confuse with share text. I'll rename these to `context`, `goodsId` and `picUrl`. The map keys and the order of the put calls stay the same, so the request payload is identical.

The interface in the contract has to change at the same time. Its parameter names and the Javadoc that names the parameter should match the implementation. Java ignores parameter names when matching overrides, but a mismatch would bring the confusion back. I'm also cleaning up similarly vague names (`b`, `s`, `i`, `view_2022`) in the related fragments in the same pass. Callers pass arguments by position, so none of them need edits. There is nothing behavioural to test. The one check worth having is that the params map still holds the same keys and values for the same arguments.